The activity that adds a question has leftover warnings. The camera branch creates a DateFormat instance only to call a static formatting method through it. The gallery-picking branch fetches a ContentResolver into a local variable that nothing reads, which also leaves an import behind. The same noise appears in the other image-picking activities, and it should be cleaned up without changing behaviour.

In the camera branch, AddQuestionContent builds photoName by creating `new DateFormat()` and calling format on that object. That format method is a static helper, so the instance does nothing. The IDE flags both the pointless construction and the static call made through an instance. I'll call DateFormat.format directly with the same "yyyyMMdd_hhmmss" pattern and the same Calendar.getInstance(Locale.CHINA), so the file name is generated exactly as before. It still uses hh, the 12-hour field. I'm not changing that here, because this is cleanup and not a fix.

In CAMERA_SELECT, a `resolver` local is assigned from getContentResolver() and never read. Dropping it makes the android.content.ContentResolver import unused, so that goes too. RegisterActivity, AddAnswerActivity and MineActivity have the same DateFormat instance and discarded getContentResolver() calls, so I'll tidy them together for consistency. There's no logic to test. The thing to check is that it still compiles and that taking and picking photos still produce the same paths.